The client setup handler in LifecycleEvents carries an @OnlyIn(Dist.CLIENT) annotation. That is a misuse of a marker meant for vanilla code, and it can strip the method on a dedicated server where the class still refers to it. Mod loading should behave the same on client and server without relying on this marker.

Right now clientSetup, the private static handler for FMLClientSetupEvent that registers orb rendering, is marked @OnlyIn(Dist.CLIENT). That annotation only describes what vanilla strips on each side and is not meant for mod code. If it strips clientSetup on a dedicated server, anything in LifecycleEvents that references the method, probably a listener registration on the IEventBus, points at a member that no longer exists, and that can fail at load or verification time. FMLClientSetupEvent is only fired on the client, so the handler body never runs on the server anyway, and the annotation adds nothing.

I am dropping the annotation and the now-unused Dist and OnlyIn imports instead of moving client code into a separate proxy class. The method touches RenderingRegistry, but that code only resolves when it runs, which happens on the client only. A test should start a dedicated server and confirm it loads the mod, and start a client and confirm orb rendering is still registered.